The app is moving to the newer EventBus, which no longer finds handlers by the "onEvent" name convention. Until this is done, PaperPlaneActivity's handlers for photo choice, reply and send-animation-end events would no longer be recognised, so those paper plane features would quietly stop reacting. All three should keep receiving their events, on the posting thread, as they do today.

PaperPlaneActivity has three public onEvent overloads, for ChooseSendPaperPlanePhotoEvent, ReplyPaperPlaneEvent and SendPlaneAnimationEndEvent. The old bus found them by name, and each runs on the thread that posted the event. The greenrobot EventBus only treats methods carrying its Subscribe annotation as subscribers. So I annotate each overload and import Subscribe and ThreadMode. I pick ThreadMode.POSTING because it matches the synchronous delivery the handlers already rely on. ChoosePhotoTask, for example, is handed off through HandlerUtils rather than being assumed to run on the main thread. Renaming the methods or changing the thread mode would change behaviour for no reason, so I leave the names and bodies alone.

Where this activity registers and unregisters still needs a look. Other classes are moving from register(this, sticky, priority) to plain register(this) and marking sticky handlers with sticky = true. If this activity registers with the sticky flag, these handlers would need sticky = true as well. Otherwise they stay non-sticky. Subscriber registration should probably also fail loudly if a class ends up with no annotated methods. A test should post each of the three events to a registered activity and check that the matching handler runs on the posting thread. It should also check that SendPlaneAnimationEndEvent with no pendingState does nothing.